Several unit tests assert on components the project is dropping or no longer wants to cover: the HMS-named service manager singleton, the no-action download handler's log line, the plain-text serializer, the short Flyme version check, and the push activity and service. These assertions tie the suite to code that is going away, so they will stop compiling or keep guarding behaviour nobody relies on. The suite should cover only what remains, for example the confirm-download alert logging, md5 padding and the browser trampoline. Each test's name should describe what it still checks.

Today SmallPiecesTest mixes unrelated checks. One test, serviceManagerIsOneNamedHmsService, asserts that ServiceManager.getInstance returns the same instance twice, that its name is "HmsApiServiceManager", and that its impl equals HmsServiceImpl.createImpl(ReporterManager.IMPL_TAG). The download-handler test checks ConfirmDownloadAlertStrategy's logging and then runs DownloadNoActionHandler.checkAction, expecting "no need to action". The filter test ends with a PlainTextSerializer check for "text/plain" and for serializing null to "null". The other test classes have the same problem: IntentExtrasHelperTest overrides ro.build.display.id to "Flyme" and asserts isFlyme is false, and ManifestOnlyComponentsTest starts JDActivity and JGService.

These pieces are leaving the tested surface, so their assertions have to go too. I am not rewriting them against some replacement, because nothing in these tests needs what they did. Trying to keep them alive with stubs would only preserve checks on dead behaviour. I drop the whole service-manager test. In the mixed tests I cut only the tail assertions, so the ConfirmDownloadAlertStrategy and filter logging checks stay as they are.

Trimming the download test leaves it checking only the confirm alert. The silent params with type -1 log nothing, and the shown params log "confirm reminder reject". I rename it to confirmDownloadAlertLogsOnlyForAShownAlert so the name says what it checks. The imports need cleanup after these cuts. In SmallPiecesTest, assertSame, RuntimeEnvironment and HmsServiceImpl become unused. In IntentExtrasHelperTest, assertFalse and ShadowSystemProperties become unused. In ManifestOnlyComponentsTest, assertNull, JGService and JDActivity become unused. RuntimeEnvironment stays in the helper test because the dialog tests there probably still use it. I keep assertNull in SmallPiecesTest since other tests in that file probably use it, which I should confirm when compiling.

The remaining tests should still pin down that the silent alert leaves the ConfirmDownloadAlertStrategy log tag empty. They should also pin down md5 keeping leading zeros and the trampoline finishing after forwarding to "com.heytap.browser". After the cleanup I run the suite to confirm nothing else refers to the dropped classes.